The binding class for the couple (CP) activity layout, R.layout.sy_activity_cp, depends on two helpers with unclear names, a_2 and b_2. It implements a_2 as its binding interface and calls b_2 to look up each child view, with a manual cast at almost every call site. The code is hard to read, and the class cannot be passed to anything that expects a standard AndroidX view binding. It should behave like an ordinary AndroidX view binding while keeping the same view lookups, null checks and failure behaviour. The sibling binding classes need the same treatment.

Today CpActivityBinding implements a_2 and fills its nine child views inside bind by calling b_2.ʻ(rootView, id). Each call first sets id, and each result is checked for null with a break out of the missingId block. The results are cast to AvatarView, LinearLayout, ImageView, TextView and Button. Only titleGrp is left as a plain View, and it is then handed to TitleGroupBinding.bind. The names a_2, b_2 and ʻ say nothing about what they do, so the only way to learn what the class is comes from its usage. Because it implements a_2 rather than ViewBinding, other code also cannot treat it as a ViewBinding.

My plan is to implement androidx.viewbinding.ViewBinding directly and do every lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the target variable's declared type drives the result and the explicit casts can go. The alternative the code suggests is to keep b_2 and simply rename it, or to keep the casts around the new call. Neither is worth it. A renamed local helper still leaves the class outside the AndroidX interface. Redundant casts only add noise now that the return type is inferred.

The edge cases are what the existing comment promises. A missing view must still come back as null, reach the null check and break out so that bind reports the id. A view of the wrong type under an id must still fail with ClassCastException. With the generic return, the compiler still checks the type at the assignment to the declared type, so that second promise probably holds and the comment can stay. I want to confirm that findChildViewById searches only below rootView, as I expect b_2.ʻ did. The title_grp lookup keeps its View type and its nested TitleGroupBinding.bind call unchanged. The class should still return its ConstraintLayout root through the interface's getRoot.

The same swap has to happen in the other binding classes that import z1.a_2 and z1.b_2. WithdrawActivityBinding, HomeFragmentBinding and ProfileFragmentBinding are among them, and there are probably more. The build probably needs the androidx viewbinding artifact declared, which still needs a look. Once nothing references a_2 or b_2, those helpers may be removable. A test should inflate sy_activity_cp and check three things: bind returns an instance whose fields are all non-null and whose root is the ConstraintLayout; removing one of the nine ids makes bind throw naming that id; and a layout with the wrong view type under, say, avatarLeft throws ClassCastException.